The helper API on the two feedback list adapters, for area and category, is being tidied so that each adapter's names read naturally from Kotlin and say what they do. Today the feedback screen still uses the old accessors for the click listener, the selected item's text, the area holder's state, and the toggling of radio selection. Once the adapters change, the screen no longer builds. The screen should keep working exactly as it does now: picking an area or category checks only that row, and sending uses the same text and state values as before.

The activity talks to both adapters in a few places. It gives the category adapter its `CategorySelectListener` through `setListener`. It walks the visible holders to find the checked radio button and reads its label with each adapter's static `getSelectionText`. It reads the checked area holder's value with `getState()`, which the comment says yields 1 for "(YS)" and 2 for "(T)". In both select listeners it loops over `0..<itemCount` and calls `updateSelection(viewHolder, position != i)` on each adapter. The adapters are being reworked in other files: the listener and the state become Kotlin properties, and the static helpers get clearer, adapter-specific names. So every one of these call sites has to follow.

This is only a rename at the call sites, so I keep the logic around each call as it is. The casts to `FeedbackAreaViewHolder?` and `FeedbackCategoryViewHolder?` stay. So does the `continue` on null holders or radio buttons, and the boolean argument stays exactly `position != i`. I do not flip its meaning or move the null handling, because the renamed helpers still take a nullable holder, and `findViewHolderForAdapterPosition` can return null for rows that are off screen. The fallbacks stay too: an empty string when nothing is checked, and the default area state after the loop. I would rather not build a shared selection helper across the two adapters now. The area and category helpers have different names and sit on different holder types, and merging them would widen a change that is meant to leave behaviour alone.

Other callers of the old adapter names in the project may also need updating, and that still needs a look. A test should check three things. Selecting a category and then an area leaves only the tapped row checked in each list. The text read back for the checked area and category matches the row's label. The state read for the checked area is 1 for "(YS)" and 2 for "(T)".